ContactManager reuses the names temp, tmp and mReflectionImage for local variables in many unrelated methods. Depending on the method, temp is a row count, a SIM contact id, a drawable resource id, a display name, a sort key or a shortened number. A reader has to trace each method to learn what the variable holds, and the m prefix suggests a field where there is only a local. Each local should instead carry a name that says what it holds. Behaviour, return values and public signatures must stay exactly the same.

The class leans on throwaway names. The method that counts contact shortcuts matching the key_cell_contact pattern stores cursor.getCount() in temp. The two height helpers compute a candidate into tmp before caching it in TITLEBAR_HEIGHT or LIST_ITEM_HEIGHT. deleteBatchSimContact copies each array element that is not -1 into temp before calling deleteSimContact. The lookup keyed on PREFER_CONTACT_ID returns the first column as temp. getSortKey, getContactName and the later PhoneLookup-based method all return a string called temp. Several bitmap and background helpers keep a drawable id in temp. getSubString trims a phone number or name into temp. The rounded-corner helper also has a local called mReflectionImage, which looks like a member field and mentions a reflection effect the code does not produce.

Nothing is broken. The cost is readability: the same name means seven different things across one file. That makes the code easy to misread, for example mistaking a resource id for a count. It also makes searching for a concept useless.

I'll rename each local for its role: count for the cursor count and height for the two height candidates. simId goes in the batch delete loop and index in the PREFER_CONTACT_ID lookup. resId covers every drawable id, including getDetailBgResourcesId, getIconBgResourcesId, getContactRoundIcon and the sosicon path. sortKey and name go on the string lookups, shortName in getSubString, and roundedImage replaces mReflectionImage. I considered reshaping some of this, such as returning early in the resource-id switches or dropping the redundant null check in getSubString. I'm deliberately leaving control flow alone so the change stays a pure rename that anyone can verify by inspection. The existing quirks stay as they are: the != -1 checks on computed heights, the reference comparison against "" in getSubString, and the empty catch blocks.

Scope matters for edge cases. In getSortKey the new local sortKey matches the method name, which Java allows, so that is harmless. In getcontactBgRIdRoundedCorners the method already has a local called sortKey, and the resource id becomes resId, so nothing collides there. In the method that falls back to address, the new name local must not clash with any parameter or other local in that method. That needs a look before compiling, as does every other renamed method. I also have to rename every use inside each method, including the early-return paths such as returning roundedImage and the bitmap.recycle() branch. Otherwise a stale reference to temp will fail to compile.

No callers change. These are all method-local variables, so signatures, static fields and public names such as getSortKey, getContactName and getSubString are untouched. The comments and the Chinese doc comments already describe behaviour rather than variable names, so they need no edits.

A test should show that behaviour is identical. getDetailBgResourcesId and getIconBgResourcesId should map each character range, plus an out-of-range character, to the same drawable as before. getSubString should still strip +86 and spaces, keep the last four digits of a numeric string, keep the last two characters otherwise, and return "" for null. Strings shorter than two characters should pass through unchanged. The count and name lookups should return 0, -1 or null on an empty cursor as they do now. Beyond that, a clean compile of the file is the main check.